The push library's parameter names are misleading. The handler interface declares forwardPushIntentData with source first and destination second, but the implementation copies extras from its second argument into its first. Callers reading the interface could pass intents backwards. Names should match behaviour throughout.

In NotificationHandler, forwardPushIntentData(Intent intent, Intent source) reads extras from source. It returns early if there are none. Otherwise it copies only String extras onto the first argument and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP on that first argument. The Notifications.Handler interface names the same positions (source, destination), which is the reverse. Java does not check parameter names, so this compiles, but anyone coding against the interface is told the wrong order. I am keeping the behaviour and fixing the names. The interface becomes (destination, source), and the implementation's vague "intent" becomes "destination". Swapping the logic instead would silently change what existing callers get.

I still need to check every call site to confirm it passes the destination first. Elsewhere I am also tidying other vague names. register's flag and the onNewToken parameters become "update" and "token". The tracking query parameter becomes notificationId, and the parser's loop variable becomes key. None of this changes behaviour.

A test should pin down four things. String extras from source land on destination. Extras of other types are skipped. The destination's flags are replaced with CLEAR_TOP. When source has no extras, destination is left untouched, including its flags.